On the complaint submission screen, the photo thumbnails are loaded through a class called `h_2` with single-letter methods (`a(...)`). Nobody can tell from those calls what the code does, and the code is tied to that unclear helper rather than to the image-loading library's documented interface. I want the thumbnail loading to use Glide's normal, readable API, so the screen is easier to maintain and keeps working when the library is upgraded. Attaching one to four photos must still show the same thumbnails as today.

In the click handling of `ComplaintCommitActivity`, the code builds a single 200×200 `thumbView` however many photos are attached. Depending on `size`, it fills `thumbnailViews` and then chains `h_2.a(this).a(file).a(imageView)` to put a file from `photoFiles` into the view. The chain reads as "with context, load file, into view", but the names don't say that. The only import it depends on is `com.b.a.h_2`.

I'll switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(this).load(...).into(...)`. That keeps the arguments, the indices and the surrounding branching exactly as they are, so the only change is which API is called. I don't want to restructure the per-size branches in the same step. The size 3 and size 4 branches load only the last index, and every array slot holds the same `thumbView`. That behaviour deserves its own look rather than being folded into an API swap. Passing the activity to `with` should keep each request tied to the activity's lifecycle.

I still need to check that the Glide dependency is declared in the build, and that `photoFiles` holds something `load` accepts, probably `File` objects. The project may call the same unclear helper elsewhere, and those places should move to Glide as well so the old class can eventually go. A test, likely instrumented or manual, should attach one, two, three and four photos and confirm that a thumbnail appears each time, and that the fourth photo still hides the attach button.